The VideoFusionActivity tests need tightening. The test that checks a plain video with no ADAS data only verifies the shared input and that no cut file appears, never that the user can leave the screen afterwards. The destroy-during-export test uses a long clip with a coarse poll for ffmpeg startup, which makes it slow. Also drop the unused assertNotNull import.

Right now the no-ADAS test starts the activity, asserts that shared(activity) equals the input, and asserts that no "plain.mp4.mp4" file is created under output("cutVideo"). It says nothing about whether the screen is still usable when no export happens. I want to click activity.backLayout and assert activity.isFinishing(), so that the no-export path still leaves a working back button. Checking the finishing flag on the Robolectric activity is direct, and it needs no navigation or intent checks. assertNotNull is no longer used anywhere, so its import goes.

For destroyStopsTheRunningExport, the clip and the adas data are sized at 30. The test polls ffmpegRuns() up to 600 times with 50 ms sleeps, a 30-second ceiling. I want to cut both sizes to 10 so the fixture and export do less work. The clip still has to be long enough that the export is still running when destroy happens. I'll poll every 10 ms, up to 3000 times, so the test notices ffmpeg starting sooner but keeps the same ceiling. The assertions after the loop stay the same: ffmpeg must have run, and then the workerThread checks follow.